The task sheet tests cover how a routine's steps are listed, but two behaviours users rely on have no coverage. The first is deleting a step with a row's delete button, then restoring it from the snackbar's undo action. The second is that a task opened from the Space screen shows its own steps in the sheet, and ticking one step's checkbox completes only that step. Add tests for both, so that a regression in deletion, undo, or space-step completion is caught instead of slipping through unnoticed.

The existing test in TaskSheetStepsTest opens a routine's task sheet and checks the rendered rows: the holder at adapter position 2 is a StepNoteHolder whose edit text ends with "Stretch" and whose label reads "18:30". That covers display only. The delete button on a step row and the undo path through the snackbar are not exercised, and the sheet's other mode, backed by space tasks and ChecklistAdapter, has no test.

For delete and undo I extend the routine test rather than write a new one, because the fixture with "Warm up" and "Stretch" is already in place. I need a way to read what is live in the database. A small lambda runs a query on the IO dispatcher through AppUtils.runOnDatabase, selecting titles from routine_steps where deleted = 0 ordered by position. Querying the table directly rather than the adapter tells me the deletion really persisted as a soft delete, and that undo really clears the flag. I click imageView3 on the holder at position 1, wait until only "Stretch" is live, then click the view with id snackbar_action found under the sheet's root. I am assuming the snackbar attaches inside the sheet, and that needs a check. Then I wait for both titles to come back in their original order. Asserting on order catches an undo that restores the row but loses its position.

For the space sheet I seed data directly: a SpaceTaskInsert for "Learn Go", then read its task_id back, since the insert gives me no id, and add two InsertSpaceStep rows, "Tour" at position 1.0 and "Generics" at 2.0. Seeding through the same operation classes the app uses keeps the schema assumptions honest. After launching MainActivity I navigate with action_homeFragment_to_spaceFragment, idle the main looper, and take SpaceFragment's primaryList.

Robolectric does not lay out the RecyclerView by itself, so inside the wait I call measure and layout on it until position 0 has a holder. That holder should be a RoutineNameHolder. Clicking its root opens the sheet, and I wait on listReady before touching the adapter. I wait on the adapter's currentList mapping to SStepItem titles, because the list is submitted asynchronously and may be empty at first. I then call steps<ChecklistAdapter>(sheet) a second time, probably to force a layout pass so the holders exist.

The click targets the holder at position 2, cast to SubStepNoteHolder. That position matches where the second step sits in the routine test, which suggests the concat adapter has one row ahead of the steps. If that header layout differs here, the cast will fail loudly, which is acceptable. Clicking its imageView should complete "Generics". A helper reads completed from space_steps by title, and I wait until it equals 1.

The test must pin down both halves of the behaviour. The checked step becomes complete, and its neighbour "Tour" stays incomplete, which guards against an off-by-one between adapter position and step. Nothing outside the test file needs to change. The new imports are ChecklistAdapter, InsertSpaceStep, SpaceTaskInsert, SpaceFragment, SStepItem, RoutineNameHolder and SubStepNoteHolder. The sheet, steps, host and waitFor helpers already exist in the class, going by their use in the routine test.